Gift resource downloads in GiftManager still report progress and completion through the old generic file-download listener, not the callback the rest of the app.download3 download code uses. Gift downloads should go through that shared callback, so their handling matches other downloads, while still saving to the same location and name.

GiftManager builds a DownloadTask from the url, the fixed UUID directory from CachePaths and the id as the file name, so getIdDir can find it later. It sets the tag, attaches a FileDownloadListener built with false (through an odd boolean cast), and hands the task to manager.getRepository().downloadTask. The listener is the only outdated part. Everything else fits, so I keep the directory, naming, tag and the Flowable chain as they are, and only swap the listener type and its import.

I'll use ShadowCryptCallback from app.download3 and pass it the same false value, since I'm not changing the behaviour that flag controls. I still need to check that ShadowCryptCallback can be assigned to mDownloadListener, and whether other callers still use the old listener. Its import may become unused. A test should check that a gift download still saves a file named by the id in the fixed UUID directory, and that the task now carries the new callback with false.